The main screen's code is hard to read and maintain. Its fields and locals carry names that say nothing about their contents: appListLoader, extraList, linkItems, adllVisible, md, fav, name_ValuePairs. It also uses bare numbers and strings where the platform already has named values: 1024 for the fullscreen flag, -1 for a successful result, the raw pick intent action and "connectivity". I want the main activity and the small helper classes around it to read clearly, with descriptive names and platform constants. The app's behaviour on screen and over the network must stay exactly the same.

MainActivity loads a list of sister apps from the home URL. It shows up to three random ones in a grid at the bottom, lets the user pick an image to crop, and goes fullscreen on create. The logic is fine, but reading it is tiring. The suggested apps live in extraList. The random indices already chosen live in linkItems. The shared row holder is appListLoader, although it loads nothing. Inside fetchAppList the JSON array is jArray, each element is fav, and the built item is md. On top of that there are literals whose meaning you have to look up: setFlags(1024, 1024), resultCode == -1, "android.intent.action.PICK" and getSystemService("connectivity").

This is a rename-and-clarify pass, not a behaviour change. I rename the fields after what they hold: suggestedApps for the random picks, pickedIndices for the chosen positions, rowViews for the ItemViews holder. Locals get the same treatment: linkLayout and linkView in showLinkList, params, apps, app, iconUrl and item in fetchAppList. The literals become WindowManager.LayoutParams.FLAG_FULLSCREEN, RESULT_OK, Intent.ACTION_PICK and Context.CONNECTIVITY_SERVICE. Each has the same value as the literal it replaces, so nothing observable moves. The execute(new Void[0]) call becomes a plain execute(), which the varargs signature treats identically.

In isNetworkAvailable I rewrite the if/return false/return true block as a single return. It ANDs the positive forms of the four conditions that were previously ORed as negatives. By De Morgan the two are the same, and the null check still comes first, so short-circuiting still protects the later calls. I leave the repeated getActiveNetworkInfo() calls as they are. Collapsing them would be a separate decision and is not needed here.

The renamed fields are package-visible and used elsewhere, so the other classes must move with them. MainHandler reads extraList and passes it to showLinkList. RandomLoadTask fills extraList and linkItems. BottomAdapter assigns appListLoader on every getView, and its comment names MainActivity.appListLoader, so that comment needs updating too. While I'm in RandomLoadTask, its duplicate-index check tests the same contains() twice. One test is enough, and autoboxing makes the explicit Integer.valueOf unnecessary. Lookup and insertion use the same boxed index, so the result is unchanged. BottomAdapter's getView can write straight to convertView instead of a copied local, and its constructor parameters can take real names. The dialog listeners and RateClickListener carry the same raw "android.intent.action.VIEW" string and generic parameter names, so I give them Intent.ACTION_VIEW and dialog/which for consistency.

I considered going further. I could turn the shared rowViews field into a local holder inside the adapter, or switch the raw ArrayList types to generics. Both would alter structure or signatures across classes. The point of this pass is that nothing but names and constants differs, so I'm keeping to that. The edge cases to keep in mind are all equivalence checks. A null active network must still give false. A list with fewer than three apps must still give every app exactly once in random order. The skip of this app's own package must still compare against the trimmed package name.

For verification, the app should behave exactly as before. A small truth-table test of isNetworkAvailable with mocked network info should cover null, connecting-but-not-connected and fully connected, and match the old results. A test of the picking loop with lists of size one, two and five should confirm distinct indices and min(3, size) picks. A manual run should confirm fullscreen, the image pick-and-crop flow on RESULT_OK, and the bottom grid opening the right store entry.